Fragments built on the shared view-model base fragment cannot get view models whose constructors need injected dependencies, so screens like the forest shop's unlock flow fail. Buying a tree the user can afford should take its price in coins and queue the tree.

Right now viewModelLazy in VMBaseViewBindingFragment passes createViewModelLazy a store producer (the activity's store when shouldShareActivityViewModel is true, otherwise the fragment's own) and the fragment's defaultViewModelCreationExtras. It gives no factory, so the fragment's default factory is used. That factory probably can't build Hilt-injected view models unless each subclass is its own entry point. The host activities already carry Hilt's factory, so I'll have factoryProducer return requireActivity().defaultViewModelProviderFactory. This fixes every subclass at once instead of annotating or overriding each fragment.

Extras still come from the fragment, so a SavedStateHandle stays tied to the fragment when the store is the fragment's own. Calling requireActivity adds no new detached-fragment failure when the activity's store is shared, because the store producer already calls it on first access in that case. The KDoc should say which factory builds the view model. A test should buy an affordable tree (Pine with 10 coins), then check that coins drop to 5 and the queued tree is item_2. It should also check that a tree costing more than the user has leaves no unlock dialog and keeps the coins.